Kotlin callers still write SessionManager.getInstance(), but the companion only exposes an `instance` property, so they don't compile. The logger import also points at the old util.L. The singleton's lazy, synchronized creation should be kept while callers compile again.

Right now the SessionManager companion holds `val instance` behind `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Kotlin call sites such as CallPropertyActivity, OwnerFragment, AnswerActivity and BaseVideoFragment all call SessionManager.getInstance(), which doesn't resolve against a property. I could rewrite every caller to use `.instance`. I'd rather keep the calls as they are and turn the accessor into a companion function backed by a private lazy delegate. That way creation stays synchronized and nothing else about it changes. PictureUtils gets the same function shape, so the singletons stay consistent. Java callers would probably go through Companion.getInstance(), though I'll need to check whether any exist.

The reads and writes of the fields are still unsynchronized. The comment already says so, and I'm leaving that as it is. The import also moves from util.L to log.L. The callers need their own adjustments to property syntax, such as isTalking, personSeatModel and subsystemCode. A test should check that repeated getInstance() calls return the same object.